The typed Glide request builder in the quotes UI extends a parent class with opaque names and overrides short, meaningless methods such as A, E, F, G and H_4, with parameter types that are just as unclear. Nobody can tell which Glide operation each override covers, and it does not line up with Glide's public request-builder API. The builder should be written against Glide's documented public types and method names. Every chained call must still return the typed builder. `asCenterCrop()` and the constructor must keep working for existing callers. The builder must stay consistent with the typed options and request manager classes.

Right now the builder extends com.bumptech.glide.m_2 and overrides methods with names like A, E, F, G, O, P, Q, R and S. Some return w1.a_2 and others return com.bumptech.glide.m_2, and most cast the parent's result back to GlideRequestBuilder. Some overrides do more than cast. E calls B(transformation, true). l() sets a field S to true without calling the parent. h() goes through v(r1.n_2.f, decodeFormat). It is unclear what any of these refer to, and that is the real problem. Nobody can check that the overrides match the library, and every caller that chains calls depends on this class.

The goal stays the same: a fluent chain started from the request manager should never drop back to the base type. So I will extend RequestBuilder and write each override under its public Glide name. Judging by their arguments and call patterns, the old methods are probably timeout, transform, fitCenter, addListener, listener, the load overloads for Drawable, Uri, Integer, Object and String, transition, apply, optionalCenterCrop, decode, diskCacheStrategy, disallowHardwareConfig, error, lock, circleCrop, dontTransform, dontAnimate, override, placeholder, centerInside, set, signature, sizeMultiplier, centerCrop and theme. Java allows covariant returns, so each override can declare GlideRequestBuilder directly instead of the wider base type. That removes the need for casts at call sites.

Several old overrides skip the parent, and I do not want to copy that. Setting a flag by hand or calling an internal helper only made sense against the opaque parent. I will write transform, lock and the rest as plain super calls plus a cast, and let Glide own its state. There are two exceptions. downsample goes through set(DownsampleStrategy.OPTION, strategy), which matches what the options subclass will do. asCenterCrop keeps its name because callers use it, even though it actually applies DiskCacheStrategy.ALL. Its comment should say so clearly instead of pointing at an unreadable constant. The old class had both an Object clone() and a separate d_3() that each delegated to K_3. These become one clone() returning GlideRequestBuilder. load(GradientDrawable) becomes load(Drawable), because that is the public overload.

One edge case is raw types. RequestBuilder and BaseRequestOptions are generic, and I am using them raw. That produces unchecked warnings but no runtime difference, since every cast targets this concrete class. The casts also depend on the parent returning this, or a clone that keeps the subclass, for every fluent method. clone() and apply() are the ones to watch. If Glide ever builds a fresh base-type instance in one of those paths, the cast would fail at runtime.

The related classes have to move together with this one. GlideRequestOptions must extend RequestOptions with the same public-name overrides. GlideRequestManager must extend RequestManager, construct this builder in as(Class) from the glide and context fields, and keep wrapping plain options in setRequestOptions so later casts stay valid. The constructor here changes to take Glide and RequestManager and passes everything to super unchanged. Call sites that used the old single-letter methods, such as the image loading in AppState, probably need to switch to the public names too. I should search for any remaining callers.

A test should get a builder from GlideRequestManager and chain several overrides, for example placeholder, error, override, transform and clone. It should check that every result is a GlideRequestBuilder and that the settings carry through. It should check that asCenterCrop leaves the disk cache strategy at ALL. It should also cover the options path: passing a plain RequestOptions to setRequestOptions and then running apply on the builder should neither throw a ClassCastException nor lose options.